The parameter of Sprite.align is named hAlignment, but callers pass a combined horizontal and vertical anchor, and the method uses it for both. Inside the method the same variable is masked down to horizontal bits, flipped, and then OR-ed back together with the vertical bits. This makes the code misleading to read and easy to break when someone edits it. The parameter and the working variable should have a name that says they hold the full alignment. Behavior must stay exactly as it is.

Right now align(int hAlignment, int frameWidth, int frameHeight) takes a full Graphics anchor. It pulls the vertical part out into vAlignment by masking with TOP | VCENTER | BOTTOM, then masks hAlignment down to HCENTER | LEFT | RIGHT. It swaps LEFT and RIGHT when transform is TRANS_MIRROR_H, and handles TRANS_MIRROR_V for vAlignment. After that it ORs vAlignment back into hAlignment and tests RIGHT, HCENTER, BOTTOM and VCENTER on that merged value. So for most of its life the variable holds both axes, and the name hAlignment misleads. The BOTTOM and VCENTER checks on it look like bugs, but they aren't.

The fix is a plain rename to alignment throughout. I could instead keep a separate hAlignment local and test the vertical bits on vAlignment directly. That is cleaner in principle, but it changes the shape of the logic, and I want this to be purely cosmetic. Keeping the reuse-and-merge pattern under an honest name reads correctly and leaves the mask, mirror and offset arithmetic untouched. The early return on sliced and the offsetX/offsetY formulas stay as they are.

Java callers pass the value by position, so renaming a parameter breaks nothing. No other file needs to change, though javadoc that names the parameter would probably need updating if it exists. There are no new edge cases. A regression test could check that anchors such as RIGHT|BOTTOM, HCENTER|VCENTER and LEFT|TOP still give the same offsetX and offsetY, including under TRANS_MIRROR_H. It should also check that a sliced sprite is left unchanged.